EventBus messages are told apart by raw integers such as 131, 232, 161 and 332, which are scattered across fragments, activities and services. A mistyped number silently breaks a screen refresh. The event IDs should have readable names that every poster and subscriber shares, so the meaning is clear and the values stay consistent.

Today this editable profile fragment posts a MessageEvent with the literal 131 in two places. One is after a successful photo upload. The other is in the failure handler, where for codes 10 and 11 it calls UserUtils.removeUserFromPreferences and then posts. MemberFragment subscribes and checks eventId == 131 to re-run updateFrontView. Nothing but convention ties the posting number to the checking number. The plan is to add named constants on MessageEvent and use them everywhere: AUTH_REFRESH for 131, REFRESH_INBOX for 232, CLUB_COMPETITION_REFRESH for 161 and REFRESH_FEED for 332. I chose constants on MessageEvent rather than per-class statics so that posters and subscribers share one definition.

The constant values must stay equal to the old literals. Subscribers I don't touch could still compare against raw numbers, so I need to search the whole project for the old numbers, including the other subscribers. A test should assert that MessageEvent.AUTH_REFRESH equals 131. It should also check that posting it from the profile paths still makes MemberFragment refresh.